The test comments across the Robolectric suites open with tags such as "J121:" or "J121, J122:", and some KDoc headers list them in parentheses. These codes mean nothing to a reader of the tests. Someone opening SettingsTest, LoginJobsTest or the others has to work past an unexplained code before reaching the sentence that says what the test checks. The comments should describe the checked behaviour in plain words with no job codes. Each test's meaning and behaviour should stay as it is, so the suite reads on its own.

In SettingsTest, each test's comment starts with one or more job codes: "J121:" on the cache-clearing test and the A/B rows test, "J121, J122:" on the hidden-rows test and the back-button test, "J122:" on the about-page navigation test, and "J124:" on the region test. The rest of each sentence already says what is checked: the cache size and its confirmed clearing, the language, rate and creator rows, the share-to-Kwai switch, the store link, and the back tap at the far end of the top strip. The codes add nothing a reader can act on, so the fix is to drop each prefix and capitalise the word that now opens the sentence. For example, "the cache's size is shown" becomes "The cache's size is shown", and "from the home's..." becomes "From the home's...".

I don't want to replace the codes with something else, such as section names. The descriptions already carry the meaning, and a second naming scheme would go stale the same way. Continuation lines of the multi-line comments stay as they are. Only the first line of each comment changes, so wrapping is untouched apart from the first line getting a little shorter. No test name, assertion or setup changes.

The same sweep runs through the sibling test files: LoginJobsTest, ProfileJobsTest, CoverTrailerCropTest, HomeCreateTabTest, AdsAndToolsJobsTest and others. Class-level KDoc that lists codes in parentheses loses the parenthetical. Possessive forms like "J104's harmless mistake" can't just be stripped, because the sentence would break, so they need rewording, for example to "A harmless mistake in the profile editor". Afterwards I'll search the test sources for any remaining "J" followed by three digits, so no tag survives. This is a comment-only change, so no new test is needed. The suite should still compile and pass unchanged, which confirms nothing but text moved.